The profile icon size writer is still wired to the old operation and adapter names, so it no longer lines up with the renamed GraphQL classes. The refresh-account query needs to serialize its required profileIconSize variable again, through the enum adapter.

Right now this writer imports ProfileIconOperation and ProfileIconSizeAdapter from their old locations. It reads the size through a getter call, getProfileIconSize(). Elsewhere the operations have been renamed. The refresh-account one is now RefreshAccountQuery, and the size adapter now lives under type.d as Closed. So I'll alias those imports back to the local names. That keeps the body readable and keeps the edit small, which I prefer over renaming every use. Properties are now read Kotlin-style, so the getter becomes profileIconSize, the same way AuthorizationCodeVariablesAdapter now reads value.profileIconSize.

The write order stays the same: the "profileIconSize" key goes first, then the adapter encodes the value. A test should build RefreshAccountQuery with a size such as SQUARE_64 and check that the variables come out as {"profileIconSize":"SQUARE_64"}. It should also check that a null account in the reply parses as null.